The form list's search and section grouping read form items through field names that don't match what the fields hold: "address" holds the time, "note" holds the address, "taskId" holds the form type. Search and grouping should use clearly named fields, with no change in behaviour.

Today the filter takes four search texts from each Location2: the date string from value.type, then value.address (which holds the time), value.note (which holds the address) and String.valueOf(value.name) (the form data). It adds an item at most once, on the first of these fields that contains the term. The group keys come from String.valueOf(taskId), which is really the form type. The model's fields are being renamed to date, time, address, formData and formTypeId, so the filter has to switch to those names. It must keep the same field order and the same data, or search results change.

The adapter matches sections on the same key, so it has to move to formTypeId too. Otherwise the section strings built here won't equal the items' keys and groups come up empty. The duplicate-collapse and string sort of the keys stay as they are, so "10" still sorts before "9". Only formData goes through String.valueOf, so it is the one field that cannot throw on null. A null time or address would probably still throw on toLowerCase, and that needs a look. A test should check that a term found only in time, only in address, and only in form data each returns the item exactly once. It should also check that items group under their form type.